In the fake-cover pager adapter, the intent that opens the fake-cover example screen is named `intent2`, although it is the only intent in its branch. This reads like a leftover numbering artifact. The name should be plain and descriptive, with no change in behaviour.

In the switch inside `FakeCoverPagerAdapter`, case 1 runs when the toggle is checked. It builds an intent for `LockFakeCoverEgActivity`, adds `FLAG_ACTIVITY_NO_USER_ACTION`, puts the page position under "POSITION", and calls `startActivityForResult` with request code 1200. The variable is called `intent2`, which suggests there is a first intent somewhere. There isn't one in this branch. I'm renaming it to `intent`. The same kind of cleanup is going into the other adapters (`it2`, `e4`, `pendingIntent2`, `simpleDateFormat2`), so the naming stays consistent across the project.

The one thing to check is scoping. Java switch cases share a single block scope, so if case 0 already declares a local named `intent` at the switch level, this will not compile. That case still needs a look before I settle on the name. If there is a clash, I'll wrap case 1 in its own braces or pick a more specific name. Behaviour is unchanged: same flag, same extra key, same request code 1200. There is nothing new for a test to cover, and a clean build is the real check.